The home screen's recommendation gallery has no test for moving between posters with the remote. Pressing right on the focused gallery should select the next poster and keep focus in the gallery. Pressing OK should then open that title's detail dialog. That flow is how most users reach a title from the home screen, so it needs a check that catches regressions.

The existing boot-flow tests already boot to home and press DPAD_UP to focus the recommend gallery. One checks that auto-scroll continues and that BACK leads to the "确认退出" prompt. Nothing checks stepping to a neighbouring poster or opening it. I'll add a test that boots to home and grabs the gallery by R.id.home_recommend. After DPAD_UP it records the selected position, presses DPAD_RIGHT, and asserts the position is exactly one higher and the gallery still has focus. The neighbour's identity comes from the test fixture data, so I'll pin it by the MediaInfo ref "1003" rather than by position alone. That way a selection that lands on the wrong item still fails. The last position is a possible edge case, but auto-scroll after boot probably leaves the selection somewhere it can advance, and the ref check would show if it can't.

After OK, the test asserts that a MediaDetailDialog is showing and that "远行者" is on screen. For this it reuses the dialog lookup helper from BrowseTest rather than duplicating it. The test needs imports for MediaDetailDialog and MediaInfo, and no production code changes.